Closing a place in the placeline removes the wrong entry whenever the global or broadcast places are shown above the regular ones, and pressing close on the global place's header does not take that place away. Closing any group header should remove exactly the place it belongs to.

The adapter orders its groups as global, then broadcast, then places, but removePlace treats its argument as an index into places alone, as its own comment says. A caller passing a combined group position, such as the close button on a header, therefore removes some unrelated regular place, or nothing at all, and never a global or broadcast one. The type logic near the top has a related fault: a position below global.size() is set to type 3, but it is then tested unadjusted against broadcast.size() and can be overwritten to 2. Otherwise the method shifts groupPosition in place, so anything later in it sees the shifted value.

I will make the type check an else-if that compares groupPosition minus global.size() without changing groupPosition. removePlace will resolve the position with getGroup and remove that Place from whichever list holds it, with a null check for out-of-range positions. Any caller still passing a places-only index needs a look. A test should close the global place by its header and confirm it disappears from the rows.